Toast checks in the Robolectric tests are duplicated. ReadingTest has its own private helper that compares the latest toast with a string resource, while MarkingTest repeats that comparison inline. All tests should share one toast assertion so the check stays consistent and is easy to reuse.

Right now ReadingTest has a private static assertToast(Main, int). It asserts that main.getString(id) equals ShadowToast.getTextOfLatestToast(). MarkingTest makes the same assertEquals call inline after saving a note with R.string.note_save_ok. The Driver class already collects shared static test actions like click and dialog, so it is the obvious place for this. I'll move the helper there with the same signature and behaviour, importing assertEquals statically and adding ShadowToast. I'd rather do that than make ReadingTest's copy package-visible, because that would tie MarkingTest to another test class.

Next I delete the private copy in ReadingTest. Its calls should then resolve to Driver, probably through a static import that still needs a look. In MarkingTest I replace the inline assertion with the helper and drop the ShadowToast import, which is now unused. ReadingTest's own imports of assertEquals and ShadowToast need checking too. Behaviour doesn't change, so the existing tests should pass as they are, and no new test is needed.